When the rain scene's bitmaps are released, the rain, raindrop and rainwave bitmaps remain allocated. The background bitmaps are the only ones freed. Releasing the scene should free every bitmap it holds, so that repeated scene switches do not build up native bitmap memory.

Right now releaseBitmaps in SettingRain recycles and nulls `bg` and each slot of `rain_bg`. Each gets a null check first, so the method is harmless to call when only part of the set was loaded. The other scene bitmaps, `rain`, `raindrop` and `rainwave`, are never recycled. They probably stay referenced until their fields are reassigned on the next load. Their native memory is then freed later than it should be, or the old object is just overwritten. The doc comment describes only the background set, and that matches the gap.

I'll give those three fields the same guarded recycle-and-null treatment, in the same method. Keeping it there means callers need no changes. A partially loaded scene still works, because each field is checked for null before it is recycled. I'll also update the comment to say every bitmap is released. A test should call releaseBitmaps twice in a row, and once after a partial load. After each call all fields should be null, and no recycled bitmap should be touched again.